The tax-system requests for the 增量房 and 存量房 records, the 契税 information query and the 契税 certificate query all put the configured jssw.fcjy.sjbh.zdpjt prefix in front of sjbh. When the caller sends only slbh, the sjbh loaded from the stored application already carries that prefix, so it goes out with the prefix twice and the tax side finds nothing. The returned attachment list (qswsfjxxlist) is also read from the wrong part of the response. The nsrsbh lookup fails with an error when no 权利人 of type "1" exists. Requests and attachment data should come out correct in all these cases.

Four request builders follow the same steps: they call getSwxtDataMap(map), turn the map into the request bean (RequestZlfwsxxhq, RequestClfjkxxhq, RequestQswsxxhq, RequestQswspzhq), read the jssw.fcjy.sjbh.zdpjt value from hlwPzPzxService, and put it in front of sjbh whenever it is not blank. The comment says getSwxtDataMap fills sjbh, slbh and the other fields from the stored application. When the caller sends sjbh itself, the value is bare and one prefix is correct. When the caller sends only slbh, sjbh comes from the stored record. My understanding is that the stored value has already been through the prefix step, so adding it again doubles it. I should check that against getSwxtDataMap and the code that stores sjbh. The symptom matches that explanation, though.

I don't want to strip a leading prefix after the fact by testing startsWith. A real sjbh could happen to begin with the same characters, and that would also tie the fix to the exact prefix text. The cleaner signal is the state of the input before getSwxtDataMap runs. If sjbh is blank and slbh is present, sjbh will come from storage and already has the prefix. So in each builder I take that flag from the original map, using CommonUtil.formatEmptyValue with StringUtils.isBlank and isNotBlank, before map is overwritten. Then I add the prefix only when the config is set and the flag is false. The flag has to be computed before the getSwxtDataMap call, because afterwards sjbh is filled in and the flag would tell me nothing. The qswsxxhq method logs the map after the call, which confirms the reassignment pattern there as well.

Edge cases: if both sjbh and slbh are blank, the flag is false and the prefix is still added, as it is today. That matches the old behavior for a value that did not come from storage. If the caller sends a bare sjbh along with slbh, the flag is false, so the prefix goes on once, which is correct. If the config value is blank, nothing changes in any case.

While in these methods I found two more faults. In both response handlers, listArrayFjxx is taken from the "qswsfjxxlist" array, but qswsfjxxlist is parsed from listArray, the tax-record array. The attachment list therefore gets the tax records parsed as WsFjxx, and the real attachments are never read. The fix is to parse listArrayFjxx in both places. The second fault is in the nsrsbh fallback. When nsrsbh is blank and sqid is known, it picks the first Qlr with qlrlx "1" and calls getQlrzjh on it without checking. The stream ends in orElse(null), so an application with no such 权利人 throws. I will keep the current nsrsbh when no match is found and let the code after it work with the blank value, as it would without sqid.

No other file needs changes. The flag expression is repeated in four builders, and I'm leaving it inline to match how the prefix logic is already repeated in each one. Any other builder that uses jssw.fcjy.sjbh.zdpjt together with getSwxtDataMap should get the same guard, so a search for that key is worth doing.

Tests should cover these cases. With the prefix "X" configured and only slbh given, whose stored sjbh is already "X123", the request sjbh must be "X123", not "XX123". With sjbh "123" given, it must be "X123". A response with distinct data and qswsfjxxlist arrays must produce attachments from qswsfjxxlist. An sqid whose Qlr list has no qlrlx "1" must not throw.